The hand position view no longer compiles against the touch interface. That interface now also reports drag start, drag end and the start of a pinch scale. The view has to satisfy the interface again and keep its existing drag behaviour for moving sensor points. Only then does the harp screen build and work again.

Right now HandPositionView implements TouchView but supplies only the callbacks the interface used to have. TouchView now also declares onDragStart(x, y), onDragEnd(x, y) and onScaleStart(), so the class no longer satisfies the interface. This view only moves a touched point inside onDrag, using the xNew/yNew position converted to percent of the view size, so it has no use for the new hooks. Empty overrides are enough. I'd rather not move the point-selection logic into onDragStart, because onDrag already checks touchedPoint for null and that flow works as it is.

Two names also need updating. The touched point's field is read as index, but the point type now probably calls it type, so onDrag reads touchedPoint.type. Whether that value really is the sensor index still needs a look. The setup method becomes drawHarp, so every caller that passes the scanner, note layout and counter view has to be updated too. A test should check that dragging a touched point still moves the matching sensor by percent, and that the empty callbacks do nothing.